In the order list, tapping "pay" on an unpaid activity order opens the wrong payment screen. Offline-activity orders open the live-course payment page, and online-activity orders open the ticket-type selection. Each order type should open its own payment flow so that users can finish paying.

In OrderFragment's pay handler, the isOfflineActiv branch starts LiveCoursePayActivity with getProductid(). The isOnlineActiv branch starts SelectTicketTypeActivity with getActivityid(). These are crossed. Offline activities have sessions and ticket types, so their orders need SelectTicketTypeActivity, keyed by the activity id. Online (live) activities are paid per product, so they need LiveCoursePayActivity with the product id. I will swap the two targets and keep each one's id argument paired with its screen. The free flag stays the same in both branches: getTotaldiscount() == 0. Passing the product id to the ticket screen would probably load nothing, so the ids move with their screens.

Other changes come with this one. Live details gets a buy path for status 1000, and LiveCoursePayActivity starts carrying the discounted sellPrice through to the success page. This fix is only the routing. A test should tap pay on an offline order and check that SelectTicketTypeActivity is started with the activity id. It should also tap pay on an online order and check that LiveCoursePayActivity gets the product id.